The photo chooser sheet in the user info screen, and the same sheet on the return-request screen, is built through an action-sheet API whose names (`com.b.a.a_2`, overloaded `a(...)`, `b()`) are unreadable. Callers and listeners should use the readable `com.baoyz.actionsheet.ActionSheet` builder and listener names, so this code can be understood and maintained.

Today `showImagePicker` gets a builder from `com.b.a.a_2.a(this, getSupportFragmentManager())`. It then chains several `a(...)` overloads for the cancel title "取消", the two options "打开相册" and "拍照", a `true` flag, and `O2oUcInfoPhotoChooserListener`, and finishes with `b()`. Nothing says which overload does what, and the listener implements `a_3` with two methods both named `a`. I'm switching to `ActionSheet.createBuilder` with `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside(true)`, `setListener` and `show()`.

The strings, their order and the flag value all stay the same, so option indexes 0 and 1 still reach the listener's switch. The listener classes have to move too. They implement `ActionSheet.ActionSheetListener` with `onDismiss` and `onOtherButtonClick`. `ApplyReturnActivity`, which has the same chain, changes together with this file. Other files that use `com.b.a.a_2` probably need a look. A test should check that tapping the first option opens the gallery, tapping the second takes a photo, and that a tap outside the sheet cancels it.